The notification center screen fails to build. The filter listener and the notification adapter reach into the fragment's list binding under names and types that the binding does not currently expose. The screen needs to compile again, and filtering and the empty-state title need to keep working against the existing layout.

NotificationListBinding exposes recyclerView, titledLayout, titleText and radioGroup. The constructor assigns each one from the inflated views. The notification adapter, though, reads the list and the empty-state text under other names, notificationsList and emptyView, so those lookups have nothing to bind to. I won't rename the existing fields, because FilterCheckListener still reads recyclerView and other callers probably use titleText. Instead I'll add two extra public final fields that point at the same view objects. The RecyclerView is stored as notificationsList, and the TextView, which is the layout's no_data_view, is stored as emptyView.

The filter listener also has to change. It should use NotificationListBinding in place of NotificationCenterBinding. The fragment's binding field has to become a public @JvmField so the Java listener can read it directly. When the binding is null after the view is destroyed, filtering is still skipped without an error. A test should check that both aliases are the same instances as recyclerView and titleText.